The expression parser breaks in two places. A minus sign after an operator with no digits following it, as in "2*-x" or "2*-(3)", throws an exception and aborts parsing instead of being handled like a leading minus. Function-name matching also accepts commas where letters belong, so a name like MIN can match text that is not MIN. Both should parse correctly.

When a '-' is not in unary position, the parser treats it as the start of a numeric constant. It scans forward from i + 1 for number characters, sets i to end1, and calls Double.parseDouble on the substring from start1 to end1. If nothing follows that qualifies, end1 stays equal to start1 and the substring is just "-". parseDouble throws on that and the whole parse ends. I'd rather not catch the exception; the empty scan is easy to spot directly. When end1 == start1, I emit factory.createDelimiter((byte) 1), the same code a leading '-' gets, and continue. i is already set to end1, so the next character is read normally. A test should cover "2*-3", which should still give a constant of -3, plus "2*-x" and "2*-(1)", which should now give a minus delimiter instead of failing.

Separately, the regex built for each function name puts every letter in a character class like "[M,m]". Inside a class the comma is a literal member, so "MIN" matches ",,,(". I drop the comma so the class is just the two cases. The comment example needs the same correction. A test should check that the function still matches in either case and that commas in place of letters do not match.